The osdk.server system property is only honoured for the default (release) environment, and only at the moment the helper picks its server address. If a test sets or changes it afterwards, the long-lived helper keeps using the old address. Tests need the override to take effect on every request.

Right now the server address is settled once, in the switch that builds serverUrl. In the default branch it reads System.getProperty("osdk.server", ...) and falls back to the release address. Because the helper instance outlives a single test, a test that sets osdk.server after the helper has picked its address still talks to the old server. The property is also only looked at in the default branch, so the staging branch ignores it entirely.

I'll make the default branch plain again, just the release ServerInfo, and move the lookup into getMsgUrl. There it reads osdk.server on every call, with serverUrl.msgServerUrl as the fallback, so whichever environment is selected still applies when the property is unset. As a result, the override now also replaces the staging address, which seems right for pointing tests at a local server. A test should set the property on a helper that already exists and check that the next message URL uses the new base. It should then clear the property and check that the URL falls back to the configured server.